The error and parsing-failure toasts in the info screen's response callback pass a bare 0 as the duration, and the same pattern appears elsewhere in the app. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, so the code is self-explanatory and consistent across callbacks, with no change in behavior.

In InfoResponseCallback, both branches of the error handler show "Something went wrong!" and both branches of the response handler's JSONException catch show "JSON parsing error". Each passes the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the user already sees a short toast. The problem is only readability. A neighbouring callback even carried a comment explaining that 0 means LENGTH_SHORT, which shows the bare number confuses readers. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical and is clearer than adding another comment.

The same cleanup belongs in PreviewCallback, where the explanatory comment can go once the constant is named. It also belongs in ActionClickListener, whose literal 1 becomes Toast.LENGTH_LONG. Other files probably have similar literals and still need a look. Nothing about control flow, messages or the fragment's g() context changes. A test would only need to confirm that each path still shows its message with the short duration. Since the constant equals the old literal, existing behavior-level tests should pass unchanged.